Several Kotlin files import types under aliases that hide their real names. In the learning-path storage repository, FamilyApi is imported as UserFamilyService, and UserFamilyProfileLearningPathStorageData is imported as LearningAppStorageData. A reader or a search for the real type name never lands on these uses. Some aliases also suggest that a separate type exists: no UserFamilyService interface is defined anywhere, and LearningAppStorageData is the same data class that the view model refers to by its full name. I want these aliases dropped so every declaration uses the type's real name. Behaviour must stay exactly the same.

The repository has a constructor parameter, userFamilyService, whose type is written as UserFamilyService. That name exists only as an import alias for app.network.FamilyApi. The cached learning-path data also uses an alias: every map of LearningApp to stored playtime is typed as LearningAppStorageData, which is really app.family.UserFamilyProfileLearningPathStorageData. Several places read these types. The learningPathLoads map of in-flight Deferreds uses them, and so does the learningPathData SharedFlow built with shareIn. The save and load helpers use them too, along with the Gson TypeToken in loadLearningPathData, refreshLearningPathData, and the public fetchLearningPath. On the consuming side, LearningPathViewModel already casts combined flow values to Map<App, UserFamilyProfileLearningPathStorageData>. So the same type goes by two names depending on the file, and the view model does not use the real name for the key type.

The cause is not a bug but readability drift. An `import X as Y` alias only has to be written in one file. A grep for FamilyApi or for the storage data class misses these usages. A reader of the constructor may also go looking for a UserFamilyService interface that does not exist. The cleanup touches more than this repository, because the same habit shows up elsewhere. UserFamilyProfileStorageRepository2 aliases FamilyApi the same way. The view model shortens LearningApp to App. Other files alias UserService2's DorlaNoModel as User, ApiResult as NetworkCallResult, the channel types as ChannelPage and Channel, DialogButtonViewData as DialogButton, and the Renvoria entity as Quiz. I'll handle each file the same way.

One alternative is to keep the short names as public typealiases in a shared file. That would just move the indirection, and it would add names users could start depending on. Another is to rename the underlying classes to the friendlier names. That is a much wider change and goes beyond the request. The least risky fix is to drop the `as` clause and spell the real simple name at each use. The property names, such as userFamilyService and quiz, stay as they are. That way no call sites change and no public parameter names change.

A few edge cases need care. The TypeToken in loadLearningPathData is an anonymous subclass with a generic type. Changing the alias to the real name gives the same reified type at runtime, because aliases are purely a compile-time feature. Gson's parsing of PREF_LEARNING_PATH therefore keeps working on data already stored. Inside the repository, the long class name makes some signatures quite wide, like the learningPathData property and saveLearningPathData. That is ugly but harmless. Wrapping them is optional, and I'll leave the formatting close to what exists. I also need to check that no file imports both the real name and the alias, or gets a clash from the unaliased import. For example, I need to look for other types called LearningApp, Channel, or ApiResult under different packages. This repository and the view model each import only one such type.

Nothing else should need to change. The Hilt/Dagger bindings refer to the real FamilyApi type, since injection sees types and not source aliases. Any module providing FamilyApi therefore keeps satisfying both repositories. I'll still confirm the other, unseen files compile, because the alias removal is spread across several modules.

For testing, behaviour should stay byte-for-byte the same, so the existing tests are the real check. A useful test round-trips stored data through the storage repository. It would write a Map<String, Map<LearningApp, UserFamilyProfileLearningPathStorageData>> through the save path and read it back through loadLearningPathData, confirming the TypeToken still deserialises correctly. It should also confirm that a blank or corrupt preference still falls back to an empty map. Beyond that, a clean compile of all touched modules is the main acceptance criterion.